The seat-selection screen for train booking carries many pointless local variables that only hold a field for a line or two: a copy of the wagon adapter, of the dialog title view, of the current train, of the response's wagon list, and in two places a local named `dialog` that hides the `dialog` field. This makes the code harder to read and the shadowing invites mistakes. Please tidy these spots so the fields are used directly and unused imports go away. The screen's behaviour must not change. The same tidy-up is going on across other activities.

Right now this activity makes short-lived copies of fields before using them. `filterSeats` and `selectToa` copy `toaAdapter` into a local `adapter`, and `selectToa` then reads `toaAdapter.filteredToaXe` through the field anyway. Three dialog builders, in `showSeatTakenDialog`, `initDialog` and the incomplete-selection check, copy `msgDialog.titleView` into a `TextView` local only to null-check it and set "Thông Báo". The seat-by-wagon search copies `train` into `currentTrain` and `body.toaXes` into a `List<ToaXe>`. In the seat-click handling, the full-seats and empty-seat branches declare a local `MessageDialog dialog = this.dialog`, which shadows the field. One comment even admits it "shadows the field but refers to the same dialog".

None of this is a bug. It is noise, and the shadowing is the part I care about most: inside those branches a bare `dialog` and `this.dialog` look like two objects when they are one. The cleanest fix is to drop each alias and name the field or member directly. In the two dialog branches I'll use `this.dialog` explicitly, both for the `DialogButtonListener` and for `button.setOnClickListener`, so the code reads the same as the `this.dialog.show()` call that follows. I prefer this to renaming the locals, because a renamed local would still be a second name for one object.

Behaviour has to stay identical, so I check each spot. `selectToa` still sets `selectedIndex` and calls `notifyDataSetChanged` on the same adapter instance. For the train, `currentTrain` is taken early in the method and then used in the request loop and in `new SeatWagonMapper(...)`. Nothing in between reassigns `train`. The callback that does reassign things is only defined there and runs later, after the zip emits, and the mapper is built with the train value at subscribe time. So reading `train` directly gives the same object.

For `body.toaXes`, I now read it twice, once in the null check and once for `size()`, and `addAll(body.toaXes)` already read the field. If `toaXes` is a plain field on the response body, that matches the old single read. The null-title edge case is kept, because the null check stays in place before `setText`.

Once the `List<ToaXe>` local is gone, the `java.util.List` import is unused and I remove it. I leave the `TextView` import alone, because views like `toaNumberText` probably still need it; the compiler will settle that. The same pattern appears in other activities, such as payment method selection, booking history detail, all-services and bill-payment OTP confirmation. Those get the same treatment: drop the `Button`/`TextView` aliases and the `messageDialog2`/`messageDialog3` copies, and prune imports that become unused. The rest of the codebase probably still needs a pass for similar aliases.

As for testing, this is pure refactoring, so the goal is to pin down unchanged behaviour. The project must compile, with no shadowing warnings left in the seat-click path. Picking a wagon should still update the selected index, the wagon number text and the description. Filtering should still go through `ToaFilter` on the current adapter. The seat search should still send one request per wagon of the current train with the right train id and booking code. The empty-wagon response should still show the no-train view. Each dialog should still show the "Thông Báo" title when a title view exists, and its button should close that same dialog and run the matching callback.